When a highlight with an idea is saved from the note list, the idea's noteId is looked up using only the start and end positions. Another book's highlight at the same positions can then supply the wrong id. The lookup should match only highlights in the same book, so ideas attach to the right note.

Right now, for a BookHighLight that has an mIdea, the note list fragment sets mIdea.noteId from DBAdapter.queryNoteIdByUnique(positionS, positionE). It does this before it calls updateHighLightByPostion. That query selects rows from highlight where positionstart and positionend match, then left-joins paragrahIdea on noteid. Position strings are not unique across books, so two books with a highlight at the same positions can collide. The idea then picks up the other book's note id.

I'll add bookId as the first parameter of queryNoteIdByUnique, add "bookid = ?" to the inner select, and put String.valueOf(bookId) first in selectionArgs. The caller then passes highlight.bookId. Keeping one method with a new parameter, rather than adding an overload, means no call site can keep the old book-agnostic lookup by accident. Any other callers of queryNoteIdByUnique still need a look and must pass a book id. A test should insert highlights with identical positions in two books and check that each lookup returns its own book's id.